When the content image in the JBook social widget has its Glide load cleared (view recycled or a new request starts), the old drawable stays in fbImgContent. That bitmap may already be released, which can crash or show stale content. The view should show the placeholder, with no leftover image.

contentTarget is a CustomTarget<Drawable> that both content-image loads share. onResourceReady puts the drawable into the view, but onLoadCleared does nothing. Glide calls onLoadCleared when the request is cleared and the resource may be returned to its pool. Because nothing happens there, binding.fbImgContent keeps a reference to a drawable Glide no longer owns. A recycled bitmap can then be drawn, which probably causes a "trying to use a recycled bitmap" crash or shows the wrong image after reuse.

The fix is the usual CustomTarget contract: in onLoadCleared, set the given placeholder on fbImgContent. The placeholder can be null, and a null drawable simply clears the view, which is also fine. I also update the KDoc so it states the new behavior. To test it, clear a finished load and check that fbImgContent no longer holds the loaded drawable but holds the placeholder, or nothing if the placeholder is null.